The preferences base class refers to Firebase Remote Config types through cryptic import aliases: `b` for FirebaseRemoteConfig, `h_2` for ConfigGetParameterHandler, and `PreferenceKey` for RemoteConfigKey. Someone reading `syncFromRemote` or the `saveSetting` extension cannot tell what type is involved without scrolling back to the imports. The last alias is also misleading, because the key type is a remote-config key and not a preference. These types should appear under their real names everywhere in the file so it can be read and searched. Behaviour must stay exactly the same.

Right now PreferenceStore imports FirebaseRemoteConfig as `b`, ConfigGetParameterHandler as `h_2`, and RemoteConfigKey as `PreferenceKey`. The abstract `syncFromRemote(remoteConfig: b)` and the extension `b.saveSetting(keyType: PreferenceKey)` use these aliases. So do the static calls inside `saveSetting`: `h_2.getStringFromCache` for the active and default caches, and `h_2.logParameterValueDoesNotExist` in the String and Long fallback branches. Why the aliases were chosen is unclear. `b` and `h_2` say nothing to a reader, and `PreferenceKey` suggests a local preference key when the type is really `remoteconfig.RemoteConfigKey`. That makes the remote-to-local copy logic harder to follow and harder to grep.

I'll drop the `as` clauses and use the plain names FirebaseRemoteConfig, ConfigGetParameterHandler and RemoteConfigKey wherever the aliases were used. I could instead rename the aliases to something descriptive, but that still hides the real type, and none of these names clash with anything else in the file. Import aliases only exist at compile time in Kotlin, so subclasses overriding `syncFromRemote` keep the same signature. Their parameter type is still FirebaseRemoteConfig whatever name this file uses, and neither they nor callers of `saveSetting` need to change. Neighbouring files are getting the same cleanup in this sweep, so the naming will be consistent.

Nothing about behaviour should move. The lookup still tries the active cache first, calling `callListeners` on a hit. It then tries the default cache. If both miss it logs through `logParameterValueDoesNotExist` and stores `""` or `0L`, with `getOrDefault(keyType.defaultValue)` still covering the throwing case. The only risk is leaving an alias reference behind, and the compiler will catch that. I'll still grep this file for stray `b.` or `h_2.` uses. A test of `saveSetting` should pass: an active hit, a default hit, a double miss storing the empty or zero value, and an exception falling back to the key's default.